The pending login and the pay price both misbehave. When login is asked for before the platform has answered init, the SDK marks itself initialised as soon as initSDK finishes, even when init threw. It then starts the platform login at once, without waiting for init's answer. The login should run only once the platform reports a successful init. Separately, on devices whose locale uses a comma as decimal separator, every payment is reported as failed. Prices should be read correctly whatever the device locale is.

Today initSDK ends with an unconditional `this.state = SDKState.StateInited`, after the try/catch. That assignment runs on every path, including the one where the catch has just set StateDefault and reported init failure. The same tail then checks `loginAfterInit` and calls login(). That login sees StateInited and goes straight to the platform login, before onInitFinish has fired. So a login queued during init never waits for init's real result.

I'll drop that tail and move the pending-login handling into the onInitFinish callback, after its switch. There the state probably reflects the platform's actual answer. Only if `loginAfterInit` is set and the state is StateInited do I call login(). I clear the flag after login() returns, as now. A failed init no longer flips the state to StateInited, and a queued login stays pending instead of running on a false success. The callback is probably delivered on the main looper, so tests must idle it. The existing tests need a looper idle after initSDK. A test should also assert that nothing is logged until the looper runs.

For pay, `new DecimalFormat("#.00")` uses the default locale's symbols. Under a comma locale it writes "6,46", which Float.parseFloat rejects, and the catch then reports pay failure. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the period. The rounding and the ".50" form for values below 1 stay as they are. A test should set Locale.GERMANY around a pay call, restore the locale in a finally block, and expect success.